The workflow runner only builds against a customized Rhino. It relies on extra members that stock Rhino lacks: a function name and method call on wrapped exceptions, a monitor-delegate type in Rhino's own package, and member filtering through Rhino internals. I want it to run on an unmodified Rhino with the same behaviour. Workflow errors must still report the script function and the Java/API method involved. Scripts must still see only API interfaces, their implementations, strings and boxed primitives. This matters because carrying a private Rhino build blocks upgrades.

Today the runner handles a failing workflow by asking `WrappedException` for `getFunctionName()` and `getMethodCall()`. It passes those to the listener's error location and to the `WorkflowException`. It also imports `org.mozilla.javascript.MonitorDelegate`. The context factory filters wrapped Java members in an overridden `getObjectElementInvoked` that walks `MemberBox` entries. None of these are probably available in stock Rhino, so each has to be derived from public API or moved into our package.

For error details I'll add a small package-private helper. The function name is the innermost script stack element with a non-empty `functionName` from `getScriptStack()`, or null. The method call is the first Java frame of the wrapped throwable whose class is outside `java.`, `jdk.`, `sun.`, `org.mozilla.` and our own package, formatted as simple class name plus method. If there is no such frame, it falls back to the last API method the current `ContextEx` recorded. `ContextEx` therefore becomes package-visible and gains `lastCalledMethod`. The filtering moves into a `NativeJavaObject` subclass that keeps only method names with an overload declared by an `@ApiClass` interface the declaring class implements directly, plus public static final interface fields. That subclass also records the last called method and notifies the monitor delegate, which now lives in our package. The listener call still passes a function name only for `WrappedException`, so other Rhino errors keep a null function name.

Class visibility becomes an override of `visibleToScripts`, delegating to `JavascriptClasses.isVisibleToScripts`. The base runner probably consults it as a class shutter, which still needs a look. A class that fails to load counts as invisible. Tests should pin these cases:
- an error inside a named function reports that name;
- an exception thrown from an API implementation reports `Class.method`;
- a non-API class cannot be reached;
- an overloaded method exposes only its API overload.